AppSunRiseAnimated, the component that shows content in a box and animates it in and out as `visible` changes, does not accept the standard Compose types. Its alignment, enter, exit and content parameters use local types (`ContentAlignment`, `EnterSpec`, `ExitSpec`, `ComposableSlot`), so a caller holding an ordinary Compose `Alignment`, `EnterTransition`, `ExitTransition` or composable lambda cannot pass it directly. The component should take those standard types. Its behaviour must not change: the defaults, the skipping rules and restart on recomposition should all work as they do today. Other components in the UI module are being moved to the same types.

Today `AppSunRiseAnimated` takes `ContentAlignment`, `EnterSpec`, `ExitSpec` and `ComposableSlot`, and it uses the same types for the locals `resolvedAlignment`, `resolvedEnter`, `resolvedExit` and `resolvedContent`. It hands these values on without changing them. The alignment goes into `BoxScopeHolder.INSTANCE.align(baseModifier, resolvedAlignment)`. Enter and exit go to `VisibilityAnimations.animatedVisibility` with the "sunrise" label. The content is wrapped as `new SlotContentLambda(5, resolvedContent)` and remembered through `ComposableLambdas.remember(770948782, ...)`. Because the function never looks inside these values, the wrapper types add nothing. They only stop callers from passing `androidx.compose.ui.Alignment`, `EnterTransition`, `ExitTransition` or a plain `Function2` composable.

The fix is to retype the four parameters and their resolved locals to the standard types. The remembered content lambda then goes through `ComposableLambdaFactory.remember` with the same key and the same `SlotContentLambda`. The imports follow from that. `ComposableLambdas`, `ComposableSlot`, `ContentAlignment`, `EnterSpec` and `ExitSpec` drop out, and the animation types come in. The section-header and show-more-list components are moving the same way toward `Function2`, `MutableState` and `Composer.Companion.getEmpty()`, so this keeps the module consistent.

I could keep the local types and add conversion helpers at the call sites. That would leave two parallel vocabularies and extra allocation on every recomposition, for no gain, since the body only passes the values through. Retyping in place is smaller and matches the neighbouring components.

All of the dirty-flag handling stays exactly as it is: the `defaults & 4`, `& 8` and `& 0x20` branches, the `impl.changed(exit) ? 16384 : 8192` comparison, the skip test `(0x12493 & dirty) != 74898`, and the flags passed to `animatedVisibility`. `impl.changed` works on any object, so its result should not depend on the static type. I still need to confirm three things. `BoxScopeHolder.align` must take an `Alignment`. `animatedVisibility` must take `EnterTransition` and `ExitTransition`. `SlotContentLambda` must take a `Function2`. `ComposableLambdaFactory.remember` probably has the same shape as the old `ComposableLambdas.remember`, but I should check that as well. The restart object `SunRiseRecompose` stores every argument in a typed field and passes them back in, so its fields and constructor have to switch to the same types, or the restart path will no longer match the function signature. Any other caller that builds the old wrapper types needs a look too.

A test should call the component with a real `Alignment` and real enter and exit transitions. It should check that the content appears when `visible` is true and animates away when it becomes false. A second recomposition with identical arguments should still be skipped. A test that forces a restart through the recompose scope should show that `SunRiseRecompose` passes the same arguments back in. Leaving out the optional parameters should still give the default behaviour.